The consignment comment screen breaks for large consignment ids. When it loads all evaluations or the evaluation count, it puts the id into the request URL with locale-specific grouping, so an id of 12345 is sent as "12,345". The server then gets a malformed id, and the comments and counts fail to load. The id should be sent as plain digits in every locale.

Both request builders in this fragment, the evaluate-all query and notifyNum, build their URLs with MessageFormat.format and pass consignmentJoinId straight in. MessageFormat formats numeric arguments with the default locale's NumberFormat. Any id of four or more digits therefore gets grouping separators, and on some locales a different separator. The URL then carries "12,345" where the server expects "12345". Small ids still work, which is probably why this went unnoticed.

I want to keep the MessageFormat templates and the existing "?&" quirk as they are, so I'll turn the id into a string with String.valueOf at each call site. MessageFormat inserts a String unchanged. I could use a {1,number,#} pattern or rewrite with string concatenation instead, but String.valueOf is the smallest, most obvious change, and it reads the same wherever it's used. I'll reword the comment so it explains why the conversion is there. The same pattern appears in the release fragment's notifyData, which needs the same fix. Other MessageFormat uses that take numeric ids still need a check. A test should format the URL with an id like 12345 under a locale such as en_US and assert the query holds "consignment_join_id=12345" with no separator.